Many fields in the game screen class have names that say nothing about what they hold, or say the wrong thing. The round clock sits in `cameraX`, the hint count in `cols`, the saved options in `dataA`, the object pool in `intsO3`, and the search state in `gameState2`. The story tests reach into these fields by name, so they read as nonsense, and the game code is just as hard to follow. Give the fields names that match their purpose so the code and its tests can be read and maintained. Game behaviour must not change.

The story tests drive the game through the `phone` helper, which reads and writes the game's fields by their string names. They wait for `gameState2` to reach 1, 2, 3, 5 or 6. They treat `cameraX` as the round clock: they check it starts at 0, wait for it to rise, set it to `timeLimit() - 60` to force a time-up, and check it stays frozen while paused. `cols` is compared against the hints remaining. `dataA` is the options byte array and is checked against the `ropt` record. `intsO3` is the pool of objects that targets are drawn from, and `flagO2` tells whether a level is still built. None of these names describes what the tests actually use them for.

The cause is the field names in the game class themselves, so the fix belongs there. I am renaming them to `gameState`, `roundTime`, `hintsLeft`, `options`, `objectPool` and `levelBuilt`. The field the view test reads as `cameraY` becomes `pointerX`. That test checks the value drops after a RIGHT press, and the new name is my best reading of its role. I considered adding readable aliases only in the tests. That would leave the game code as opaque as before and split every concept across two names, so renaming at the source is better. The same pass also fixes unclear names elsewhere in the class, such as the PNG decoding state, the sound fields and the timing fields.

The risky part is that `phone.num`, `phone.flag`, `phone.get` and `phone.set` look fields up by string. A rename the tests miss still compiles and only fails at run time, probably as a missing-field error or a `waitFor` that times out. I need to search every test for each old name, not only this one. The time-attack tests use `gameState2`, `cameraX` and `exitRequested`, which becomes `textInputActive`. The menu tests use `dataA`, `flagW2`, `counter` and `itemCount2`. Plain text matching will also catch quoted names that the compiler cannot check.

There are edge cases. A new name must not already belong to another field in the class, or a lookup could return the wrong one. `gameState` especially needs checking, because the old name ending in "2" hints that a similar field may exist. Array access such as `phone.get("options", 8)` and writes such as `phone.set("roundTime", ...)` must resolve to the same type as before. The hint test also overwrites entries of `objectPool` in place, so the field must still hold the same `int[]` object, not a copy. Field types, values and initialisers stay as they are; only the identifiers change.

Beyond the tests, anything else that refers to these fields by string, such as helpers inside `Phone` like `findTarget`, `objectOf` or `aim`, probably does so too and needs a look. Comments in the game class that mention the old names should be updated so they do not mislead.

Since behaviour is unchanged, the existing assertions are the right check, and I am not adding new ones. Every test should pass with identical expected values under the new names: the state numbers, the hint counts of 4, 3 and down to 0, the option byte at index 8, the clock starting at 0 and freezing while paused, and the time-up path. A single stale name would show up as a failure, so a full run of the story, time-attack and menu tests is what confirms the rename is complete.